The soccer event card header still uses the old helper style: free functions for the cash-out check and the match date format, a sport-aware period name lookup, and a getter for the sport's display name. The shared soccer data helpers are being reshaped, and the details header is moving to the new forms too. The card header should follow so it builds against the new helpers and keeps showing the same statuses, scores, dates and "sport - league" title as before, matching the details header.

Right now SportEventCardHeader decides liveness by comparing event.status to the literal "LIVE". For live events it gets the status text from event.period.toSoccerPeriodName(event.sport). For "NS" it calls formatMatchDateTime(event.start, context), and the cash-out flag comes from isMarketHasCashOut(marketConfiguration, event.sport, markets). The title calls event.sport.getDisplayName() and treats 0 as "no resource". The details header builds its status text the same way, so both screens should move together.

I'm switching to the receiver-based forms. Cash-out becomes marketConfiguration.isMarketHasCashOut(event.sport, markets), the date becomes event.start.formatMatchDateTime(context), and the sport name is read through the displayName property. The period lookup no longer takes the sport, and I apply orEmpty() to the period first, which suggests period can be null. A null period becomes an empty string. I still need to check that toSoccerPeriodName returns a valid string resource for an empty or unknown period, because stringResource would fail on a bad id. Dropping the sport argument also means period names no longer depend on the sport. That fits a soccer-only helper, but it needs a look for any non-football sport that used to get different labels. I keep the displayName != 0 guard so stringResource is never called with 0, and the title still falls back to the uppercased league name.

Beyond this file, the details header, the footer button parameters, the home view model and its state field names are changing alongside, and other call sites of the old helpers probably need the same treatment. A test or preview should cover a live event with a null period, an "NS" event showing the formatted start, an unknown status giving empty text, and a sport whose display name is 0 falling back to the league alone.